The booking history detail screen reaches into the booking model's lists (consultation booking times, fitness types, fitness sessions) and casts every element to its concrete model class before reading a field. Those casts are noise, they hide mistakes the compiler could catch, and they suggest the model exposes raw, untyped lists. The aim is for the booking model to expose properly typed collections so this screen reads booking times, fitness type names and session start/end times directly, with no casts and no leftover imports. The screen's behaviour must stay exactly as it is.

Today the detail activity builds several rows of chips and text views from collections on BookingsUpcomingHistoryModel. For consultation bookings it loops over getConsultationBookModel() and casts each element to ConsultationBookModel to call getBook_time(). It does this in three places: two branches that fill sports_type_ll1 with blue chips, and one that creates a CustomRobotoMediumTextView per booking time with size 12, centred, in the interest_textcolor colour. For fitness bookings it casts elements of getFitnessTypeModels() to FitnessTypeModel for getFitness_type_name(). It alternates orange and blue chips, orange when (i + 1) % 2 == 0. It also casts elements of getSession() to FitnessSessionModel to join getStart_time() and getEnd_time() with " - ".

The casts are needed only because those getters hand back lists the compiler treats as untyped, so every element comes out as Object. That is the actual defect. The activity is just where it shows up. The fix belongs in the model: the three getters, and the fields behind them, should be declared with their element types, List<ConsultationBookModel>, List<FitnessTypeModel> and List<FitnessSessionModel>. Then the call sites compile without casts and the three model imports in this activity become unused and can go.

I could leave the model alone and tidy the activity, for instance by pulling each element into a typed local with a single cast. That only moves the unchecked cast around and leaves every other caller of these getters with the same problem. Typing the model once removes the issue for all consumers. It also means a wrong element type surfaces at compile time, not as a ClassCastException while the screen is rendering.

Other changes need checking. I have to look at how BookingsUpcomingHistoryModel fills these lists, probably through Gson/Retrofit deserialisation or manual parsing, and make sure the declared element types match what actually goes in. If Gson sees a raw List it builds LinkedTreeMap elements. The old casts would then have thrown, so a typed declaration should, if anything, fix that path, but I need to confirm it. Setters, constructors, and any adapters or other activities that read these lists with their own casts should be updated together so nothing is left mismatched. Other files are part of this change as well, most likely the model itself.

Behaviour has to stay the same. The null and size() > 0 guards around each loop stay as they are, as do the blue/orange alternation, the " - " separator for session times, and the text view styling. Lists that are empty or null still produce no views. One edge case: a null element inside a list would still throw a NullPointerException when its getter is called, exactly as it does now. I'm not adding handling for that here.

A test should deserialise a representative history response into BookingsUpcomingHistoryModel and assert that each list's elements really are ConsultationBookModel, FitnessTypeModel and FitnessSessionModel instances with the expected book times, type names and start/end times. A UI-level check on this activity should confirm it renders the same number of chips in the same alternating colours, and session labels formatted "start - end", as it does now.